In the bill calendar, a user can select the 31st of a month and then step forward to the next month. That month may have no day 31, as with February, and its per-day totals could then go missing or stay stale. Nothing currently guarantees that this works. I want an automated check confirming that after this step the header names the new month and each of its days shows that month's own income and expense totals.

The calendar screen loads a month's day totals through the view model's monthDays and shows each total as a day's scheme, formatted as income and expense joined by "*". Selecting the 31st and then pressing the right-month arrow is the risky path. The selected date has no counterpart in February, so the month change could be worked out from an invalid date, or the totals request could be skipped or keyed to the wrong month. This check needs no production change, so I only add a test to the existing calendar activity test class, next to the other tests that call start.home() and open the screen through BillCalendarActivity.start.

The test builds its own database and BillRepository, then inserts two identical expenses of -12.5 in the previous year, one on 31 January and one on 10 February. Using last year keeps both months away from the current month, which the screen opens on, so nothing is already loaded for them by accident. It waits for monthDays to have a value and scrolls to 31 January. It waits until day 31 shows "0*-12.5", then clicks monthRightIcon.

The assertions pin down two things. The month label must read "${year}年2月", and day 10 of the current month's calendars must reach "0*-12.5". I wait for each month's data before going on, the way a user would move at a normal pace, so the test checks the result after a short month follows a 31st, not a race between overlapping loads. The database is closed at the end.